The track-info callback that fills in metadata and opens the track-info dialog is hard to read. Its fields and constructor parameters have names like `this$0`, `val$item`, `audio552231` and `audioitem`, which say nothing about what they hold. A comment in it also refers to `prepareTrackInfo`, which does not match the dialog flow it describes. I want the class to read like normal hand-written code, with clear names and an accurate comment. Its behaviour must stay exactly the same, in step with the tidy-up of the sibling callback and runnable classes.

Today `Audio552231_TrackMetadataCallback` keeps a reference to the activity in `this$0` and to the track in `val$item`. The constructor takes `audio552231` and `audioitem`. `onMetadata` removes dialog 3, clears `trackInfoTask` and `pendingTrackInfoItem`, and copies the item title. It takes artist, album and year from the metadata, or uses empty strings when the metadata is null. It then sets the shoutcast text, description and scroll position, marks `showingTrackInfo`, invalidates the options menu and shows dialog 2. The logic is fine. The problem is that the names are opaque and the comment names `prepareTrackInfo`, which probably should say `onPrepareDialog`, the hook that reads these fields before dialog 2 appears. Someone with the whole project should still confirm that.

I plan to rename the fields to `audio` and `item` and give the constructor parameters the same names, assigning through `this.` so the shadowing stays clear. The method body then refers to `audio` and `item` directly. I am keeping every statement and its order untouched, including the null branch that blanks artist, album and year so nothing from a previous track leaks into the dialog. That ordering is exactly what the comment promises. A wider refactor would be possible, such as sharing the field-filling code with `Audio552231_TrackInfoRunnable`, which does nearly the same thing. I am leaving that for now so this stays a pure rename that matches the sibling classes being cleaned the same way.

The fields are package-private and final. Any code that reads `this$0` or `val$item` directly on this class needs a check, though probably only the constructor call site touches the class. A test should confirm the behaviour is unchanged. With non-null metadata the activity fields get the metadata values. With null metadata they are empty strings. In both cases `trackInfoScrollY` is 0, `showingTrackInfo` is true and dialog 2 is requested.